The denoise screens decide what to do by comparing a mode or effect against bare numbers: 2 for CNS, 10 for the AI/custom mode, 4 and 5 for the bass and exciter effects, and 3 and 8 for DSP and AINS in the record settings. Nothing says what these numbers mean, and the same values are repeated across several activities, so a typo or a change to the denoise library could quietly break event reporting, progress dialogs or labels. Each check should refer to these modes by name. Behaviour must stay exactly as it is now.

Today the denoise activity keeps an int `mode` and an int `effect` and branches on raw numbers. Selecting the CNS tile sets `mode` to 2. Selecting the AI tile sets it to 10. Bass and exciter set `effect` to 4 and 5, or back to -1. Later code compares against the same literals. The audition tab refuses to start in mode 10 unless `isPlay` is true. The save path reports `EVENT_AI_SAVE_BT` or `EVENT_FS_SAVE_BT` depending on 10 or 2. The Start message multiplies `totalLength` by `rnnNum` when the mode is 10. The progress dialog shows its ad view and runs its own progress for 10, and for 2 shows the ad view only above 5000. The handler skips `setProgress` when `arg2` is 10. `converMp3` picks its event by comparing `denoise` with 2.

The problem is that these numbers are a protocol shared with the denoise library, and nothing in the code says so. The record list screen repeats the check on 10 to decide about the ad view and the "预计需要" estimate. The record settings screen maps 2, 3 and 8 to the labels "CNS", "DSP" and "AINS". If anyone mistypes one of these, or the library's numbering moves, the screens drift apart without a compiler error.

My plan is to give each mode a name on the `Denoise` class in the `model.denoise.lib` package, since that is where the processing modes belong. Then every screen refers to `Denoise.MODE_CNS`, `MODE_CUSTOM`, `MODE_BAM`, `MODE_EXCITER`, `MODE_DSP` and `MODE_AINS`. I could put an enum or private constants in each activity instead. But `mode` travels as a plain int through `Message.arg2` and into `DenoiseManager`, and `recordType` is parsed from a string with `parseInt`, so an enum would need conversions at every boundary. Per-activity constants would keep the duplication. Static final ints on the library class keep the values as they are and also remain usable in a switch if someone later needs one.

The main constraint is that each name must carry exactly the old value: CNS 2, custom 10, bass 4, exciter 5, DSP 3 and AINS 8. The mode goes out in handler messages, and the settings screen reads a persisted number, so any change would alter behaviour and could misread stored settings. I'm leaving the "off" values, mode 0 and effect -1, as literals because they are sentinels, not library modes. I'm also leaving the existing comments, which still speak of "mode 10" and "Mode 2". They stay accurate as long as the values don't change. The ad-view threshold of 5000 is unrelated to modes and stays as it is.

Besides the denoise activity, I'm updating the record list activity's `showDialog` and estimate text, and the settings screen's label mapping, so no bare mode numbers remain in these three places. Other callers of `DenoiseManager` may still pass raw numbers. That is worth a search, but it is not required for correctness.

A test should pin each constant to its numeric value, so that a later edit to the library class fails loudly. Beyond that, the existing behaviour should hold. CNS selection should report the FS save event. The AI mode should multiply the total by `rnnNum` and show the ad view. Record types "2", "3" and "8" should map to CNS, DSP and AINS.